The builder screens declare their input-box width field as `item_width`. That is snake_case, which clashes with the camelCase used for every other field beside it, such as `leftPos`, `topPos` and `builderData`. Rename it to match the Java convention across all builder screens, with no change to layout or behaviour.

In the advancements screen, `item_width` is a private int set to 160. Its only use here is as the width of the `advancementInput` EditBox. The sibling builder screens (effects, mob bounties, FTB quest ids, block bounties, items key) declare the same field with their own values of 100, 160 or 75. They also use it to work out where the amount box, the checkbox and the Add button sit. The name is the only snake_case field among camelCase neighbours, so it reads as inconsistent.

I am renaming it to `itemWidth` everywhere, not pulling it into a shared constant. The values differ from screen to screen, and a rename keeps the change mechanical. Each screen needs every reference updated, including the `this.item_width` form, or it won't compile. The field is private, so nothing outside these classes should depend on it. The screens not listed above probably still need a look. No behaviour changes, so a test should only confirm that widget positions and widths stay the same.